API response handlers cast the success payload to a project-local JSON value type, while responses actually carry Gson's JsonElement. The boolean "Y" check in BooleanResultCallback3 should accept Gson elements directly, so these callbacks keep working as the codebase moves to Gson's tree types.

Today onSuccess in BooleanResultCallback3 casts the incoming data to JsonValue. It then sets bool to true only when the value is a JsonPrimitiveValue whose asString() equals "Y". The project is replacing JsonValue with com.google.gson.JsonElement everywhere: handlers, consumers, view-model signatures and VO fields. Once payloads are Gson elements, that JsonValue cast no longer matches them. So I cast to JsonElement here and import it. That is the same substitution the sibling BooleanResultCallback2 gets, and it is better than keeping an adapter to the old type.

The instanceof JsonPrimitiveValue test and the asString() call stay as they are. I still need to confirm that JsonPrimitiveValue is a JsonElement subtype and that asString() exists on it. Otherwise the check can never match, or the code won't compile. A test should pin that a primitive "Y" gives true, and that "N" or a non-primitive gives false.